In EdgeLayoutRouter, the map that collectBends fills and the refresh loop then reads is called nodeRoutes. It holds no node routes. It maps each displayed bend back to its bend in the current BendPath. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the refresh code takes the current edge's BendPath, builds an ArrayList of bends and a HashMap, and passes both to collectBends. For each usable bend in the path, collectBends adds a refreshed, displayed bend to the list and puts an entry in the map from that refreshed bend to the path bend. The caller then walks the list, looks up the path bend as copy, finds its PathLayout through findLayout, and checks whether the layout's interval contains copy's position. Nothing about nodes or routes is involved. The name nodeRoutes is simply wrong, and the Javadoc on collectBends repeats it.

I'm renaming it to pathBends in the local variable, the parameter, the put call and the Javadoc sentence. The new name says what the values are: bends belonging to the path. The raw HashMap type and the lookup logic stay as they are. Tightening to generics would be a separate change and could affect callers' casts. A rename this local can't change behaviour, so no new test is really needed. Existing routing tests should pass unchanged, and the build would confirm that no reference to the old name is left. Other files in the same cleanup rename their variables the same way, so it stays a pure naming pass.